Several Robolectric test classes each carry their own copy of a loop that wipes downloaded start-up ads from the app's ad folder before or after a test. These copies should become one shared cleanup. Then a change to how stale ads are cleared happens in one place, and no test is left with an ad covering its screens.

Right now LoginActivityTest, SetActivityTest and MineFragmentTest wipe ads in setUp. ActionDownloaderRulesTest and StartupActionAdTest wipe them in an @After method. Each one lists new File(AppDataManager.adDir).listFiles() and deletes every entry, guarding against a null array. The two @After versions use an if plus a for-each, and the setUp versions fold the null check into the loop condition. They behave the same but are copied five times. TestBackend already holds the shared start and loadAppData helpers these tests call, so it is the natural home for a static clearAds(). A JUnit rule or base class would also work, but it would force some tests to clean up at a point they don't today.

The helper keeps the null check, because the folder may not exist yet, and it stays shallow with no recursion, the same as now. TestBackend needs the java.io.File import. Callers that no longer touch File drop it, while SetActivityTest keeps it for videoDir. The tests themselves are the check: they should pass unchanged.